The Moshi adapters in the model packages override fromJson and toJson without declaring IOException, which Moshi's JsonAdapter contract declares and the reader/writer calls can raise. The overrides should declare it so the code compiles cleanly and callers see the real exception contract.

Right now TimingLoopJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object) with no throws clause, yet the bodies call into Moshi's JsonReader and JsonWriter. Methods like beginObject on those types are checked to throw IOException. Javac rejects calling them from a method that neither catches nor declares that exception. fromJson already wraps its body in a try, but I'd rather not rely on catching and rethrowing. Declaring IOException matches the base class signature, so an override may legitimately declare it. That is the simplest fix, and it keeps I/O failures propagating unchanged to Moshi's callers.

The same gap probably exists in the sibling adapters, including TimetableItem, BasicStatistics, Article, CountryCount, EventFilterRadius, the TimelineHeaderComponent ones and UserTokenJsonAdapter. Each needs the java.io.IOException import and both signatures updated the same way. The bodies themselves stay as they are. The main check is that the module compiles. A round-trip test per adapter would also confirm that parsing and writing still behave the same.